The quantity stream collector for the add/remove-product-in-cart view calls members the view does not have, so cart updates do not flow through it. Each emission should save the latest cart state, load bundled items at most once after an add, and refresh the shown quantity.

Right now QuantityStreamCollector saves the cart state and then calls isAddInProgressFor, setAddInProgress, loadBundledItemsFor and onQuantityEntitiesChanged on AddRemoveProductInCartView. The view's real members are different: a private addInProgress flag, a private getBundledItemsIfApplicable and a private syncQuantityFromEntries. The collector is bound to the wrong names and has no access to the real members. I could add thin wrapper methods on the view under the names the collector uses, but that adds a second name for each behaviour. I would rather make the existing members internal, which keeps them inside the module, and have the collector use them directly. updateCallback probably needs the same internal visibility for another extracted helper, and I still need to check who reads it.

The order stays as it is. saveLatestCartState runs first. The flag is cleared before getBundledItemsIfApplicable runs, so one add loads bundled items at most once. syncQuantityFromEntries runs on every emission. Tests should pin down that the first emission after an add clears the flag and triggers exactly one bundle load, that a second emission does not load again, and that the quantity sync happens whether or not an add was pending.